The image select component's gallery button opens the device's internal media store rather than the user's own photos. Also, if copying the picked image fails, the cropper still opens on an empty or partial file. The gallery should show the user's pictures, and a failed read should tell the user and stop.

Right now the openGallery click handler fires ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds media belonging to the system, not the photos the user took or downloaded. So the picker is basically empty for what people actually want. Switching to EXTERNAL_CONTENT_URI points the picker at the user's images. The gallery test should assert that the started intent's data is EXTERNAL_CONTENT_URI.

In the result handling, the copy into tmp sits in a try whose catch only logs. Once the finally closes the streams, startCropImage(tmpFileName.getPath()) runs no matter what. A failed open or copy therefore hands the cropper an empty or partial file. I want the catch to show a toast ("Failed to open source image") and return. The finally still closes the streams before the method returns, so cropping only starts after a full copy. The comment before the crop call needs updating to say this. A test could feed an unreadable URI and check for the toast and that no crop activity starts.